When I jump straight to a question with the bottom buttons or the results grid and land on the first or last question, moving past that end gives the wrong question. It shows whatever view that slot held before. Swiping already wraps around the ring, so Next from the last question should show question 0, and going back from the first should show the last question, whether I arrived by swiping or by jumping.

`showQuestionAt` rebuilds the current slide and its two neighbours in the three-slot ring, using `(slideIndex + 1) % 3` for the slot ahead and `(slideIndex + 2) % 3` for the slot behind. Each neighbour is only refilled inside a guard. The slot behind is guarded by `currentIndex > 0`, and the slot ahead by a matching check against the last question. At an end the guarded slot is left alone and keeps a stale view, probably a question from before the jump. The swipe path wraps, so this jump path is out of step with it.

The smallest fix is an else branch on each guard that fills the slot with the question from the other end: `questions.get(0)` for the slot ahead and `questions.get(questions.size() - 1)` for the slot behind. That keeps the existing slot arithmetic and matches what swiping does. I also update the method's doc comment, which currently describes the no-wrap behaviour. With a single question, both neighbours show that question, which seems fine. A test should jump to the last button, press `qNextButton`, and expect the first question. It should also jump to question 2 and then question 0, swipe back, and expect the last question. Before swiping it must wait out the slide lock, which is released about 300 ms after a page turn.